The DVR live view has several rough edges. If a recording cannot start, for example because no record folder can be made, the screen stays stuck in its recording state. Landscape is one case, and there the recording button never returns to its start look and the quality controls stay disabled. If the screen is paused while the DVR is offline and resumed once it is back, it never reconnects. An intent delivered without extras crashes the screen. After leaving the channel grid, its pages keep listening to the camera. Each case should leave the UI usable and the connection recovering.

When the record button is pressed, DvrLiveViewActivity submits a Runnable to threadPool. Only the success branch does anything: it clears the camera listener, sets the thumbnail path and signals handlerRecordResult. When starting fails, nothing tells the UI, so the controls that were switched into recording mode stay that way. I'll add an else branch that posts stopRecordingUI() back with runOnUiThread. I'm using runOnUiThread instead of sending a second message code through handlerRecordResult because stopRecordingUI() already knows how to reset the controls for both orientations. The landscape case is the one the test should pin down: the button background goes back to btn_land_recording_switch_start and button_QVGA is enabled again.

RecordTimer.running is written from the UI side and probably read on another thread, so I'll make it volatile to keep those reads current.

The reconnect problem comes from connectRunnable. It retries every 500 ms until the session is connected or the screen pauses, and nothing restarts it. onResume registers the IOTC listener but never posts connectRunnable. In onResume I'll first call removeConnectRunnble() so no duplicate is queued, then post connectRunnable after 500 ms if !myCamera.isSessionConnected(). I'll reword the comment on connectRunnable to match. The test should go offline, set up the activity, pause, flip the simulated device online, resume, and wait for isSessionConnected().

In onNewIntent, extras.getString throws when getExtras() returns null. I'll fall back to an empty event type, which the existing code already treats as "no event". That intent should leave the screen as it is, and the reconnect test can send one too.

Outside this file, ChannelFragment registers itself as an IOTC listener and never unregisters. I'll add an onDestroy that calls unregisterIOTCListener when camera is set. The grid test should then check that, after the activity is destroyed, the camera's mIOTCListeners holds no ChannelFragment.